The mapping configuration test `runtimeLookupsAnswerInBothDirections` gets its lookup service by asking the injector for a specific implementation class. That ties the test to one implementation. If the binding for the `EvidenceMapping` interface changes, or the class moves, the test breaks or checks the wrong thing. It should resolve the service through the interface, the way runtime callers do.

The test currently calls `GuiceWrapper.getInjector().getInstance(EvidenceBrokerMappingImpl.class)` and assigns the result to an `EvidenceMapping` variable. That builds the concrete class directly and skips whatever the injector binds `EvidenceMapping` to. The test then checks that lookups answer both ways for the pairs DET0001/DET0002 and DET0002/DET0001. As the evidence broker code in the `impl` package is being reorganised, depending on that class is fragile. It also means the test does not exercise the binding that production code actually uses.

I will ask the injector for `EvidenceMapping.class` instead and drop the now unused import of the impl class. This assumes there is a Guice binding for `EvidenceMapping`. I still need to check the module that sets it up; if no binding exists, Guice fails here. The assertions stay the same. The test should keep pinning down that the lookup returns its answer in both directions through whatever implementation the interface is bound to.